On a custom field's card, the control that masks or reveals a protected value is a plain "Show"/"Hide" text link. Other secret values already use an eye icon button. The card should use the same eye icon button, so the show/hide control looks and behaves alike everywhere.

Right now FieldCardLambda builds the trailing `toggle` slot of `MaterialTextFields.field` as a text node. It picks `R.string.otp_show` or `R.string.otp_hide` from `draft.hidden` and makes the text clickable with `toggleHidden`, gated by `enabled`. Elsewhere, `TypeUtils.toggleIcon` is becoming an `Arrangements.iconButton` whose content is a `SecureFieldContent` that reads visibility from a state. I'll use the same approach here.

I can't simply call `toggleIcon`, because it always passes `true` for enabled. The card has to stay disabled when `enabled` is false. So I call `Arrangements.iconButton` directly with `toggleHidden` and `enabled`. The content is `SecureFieldContent` kind 1, holding a `mutableStateOf(!draft.hidden)`. The value is inverted because the icon reads whether the value is shown, not whether it is hidden. The state is rebuilt on every recomposition from `draft`, which is probably fine since the draft drives it.

With the text gone, the `R` import is unused and should be removed. A test should check three things:
- the icon follows `draft.hidden`;
- a click calls `toggleHidden`;
- the button is inert when `enabled` is false.